ChampionshipResult and the other championship and trailer-challenge models still use the old proto convertor contract. They throw an unclearly named exception type, implement parseProto, and repeat applyProto/applyBytes boilerplate in every class. They should follow the shared ProtoConvertor interface in the common proto package and throw the standard protobuf parse exception, so the models are consistent and easier to maintain.

Right now ChampionshipResult implements the older ProtoConvertor. It overrides parseProto, which declares an exception type with an unclear short name, and it overrides applyProto and applyBytes only to hand off to ProtoConvertorDefaults. The sibling classes ChampSeason, ChampionshipHistory, TrailerChallenges and DalneVoItem carry the same two hand-offs. I'm moving them all to the ProtoConvertor in mobi.briderix.common.proto. That interface probably provides applyProto and applyBytes itself, so I can delete the per-class overrides. parseProto becomes parse and declares InvalidProtocolBufferException. The body still just calls ChampionshipProto.Result.parseFrom, and toProto stays as it is.

Static-only types such as BaseDalneVoItem and DalneVoZones have no toProto, so they go to IBaseLoader instead. Any callers of parseProto elsewhere need a look, and so does the new interface, to confirm its defaults behave like the old ProtoConvertorDefaults. A test should round-trip a ChampionshipResult through toProto and applyBytes and check that every field, including extra and bonus, comes back intact. It should also check that malformed bytes raise InvalidProtocolBufferException.